The codebase mixes a homegrown observer interface with the standard androidx lifecycle `Observer` when subscribing to LiveData. This forces adapters and duplicate imports. Code that watches LiveData, including the shared bottom sheet's event subscription, should use androidx's `Observer` directly, so there is a single observer type.

The bottom sheet fragment subscribes to `viewModel.events` with `viewLifecycleOwner`, so event handling stops when the view is destroyed. It wraps `SheetEventHandler(this)` in `UpdateObserver` from the unnamed package. LiveData's `observe` takes an androidx `Observer`, so the project type only adds a layer. The same pattern runs through other classes, such as `LocationSubscription`, `NetworkStateObserver`, `ChangeObserver`, `ObserverAdapter` and `LocaleServiceImpl`, so the move reaches beyond this fragment. Here I swap the import and construct `Observer(SheetEventHandler(this))`. That is a SAM conversion, which probably needs `SheetEventHandler` to be a function type or a compatible functional type. I still need to check that.

I keep the view-lifecycle binding unchanged. The adapters whose `equals` checks `is UpdateObserver<*>` have to check `Observer<*>` instead, or `removeObserver` stops matching wrappers. A test should confirm that events still reach the handler while the view exists and stop once it is destroyed.